Our tests tap views two ways: some go through the shared test click helper, others call performClick on the view directly. The direct taps skip whatever checks and settling the helper does, so these tests can pass on views a user could not tap. Every test tap should go the same way.

In this test the consent tests press agreeBtn and notAgreeBtn on the agreement dialog by calling performClick straight on the found view. AppTest already has a click(View) that other tests use, as for the row delete menu in ProjectCarJobsTest. A bare performClick probably ignores whether the button is shown, enabled and clickable, and whatever the helper does around the tap. So a consent test could pass even if the dialog's button were hidden or disabled. I still need to check exactly what click does.

The fix is to route both presses through click(View) here and to do the same everywhere performClick is called directly: the splash and login flows, the rightTv confirm buttons in dialogs, the keyboard keys, and the ProjectTab and WaybillAppTest helpers. ProjectTab is a separate class, so it calls AppTest.click. The assertions stay as they are: agreeing stops AppInitService by itself, and refusing stores no agreement, shows the refusal toast and starts no service. If click checks more than performClick, one of these tests may now fail, and that would show a real problem.